In the Strava settings screen, the local variable for the "show notification" checkbox is misspelled as `showNotifiaationCheckBox`. The typo makes the code harder to read and to search. It should be spelled correctly, with no change in behavior.

In StravaSettingsActivity, the checkbox found by R.id.stravaShowCheckbox goes into a local named showNotifiaationCheckBox. The code sets its checked state from sharedPrefUtility.getBooleanValue("show_notification") and attaches the shared checkedChangeListener to it. The "a" in place of the "c" is only a typo. Anyone grepping for "showNotification" would miss it, and it reads as sloppy next to the correctly spelled preference key.

The name is a method-local variable, so I only need to rename it at its three uses within this block. The view id, the "show_notification" preference key and the listener stay as they are, so saved preferences and layout bindings are unaffected. I should still do a quick search of the project for the misspelling in case it was copied anywhere else. Because nothing observable changes, a test does not need to pin down anything new. It is enough that the checkbox still reflects the stored value and still routes through checkedChangeListener.